Several view-data classes tell data binding what changed by passing hard-coded numeric property ids. Those ids come from a generated class and can shift when bindable properties are added, so bound views may silently miss updates. Notifications should refer to the intended properties reliably.

In SupplyDocumentCreationViewData, this update method sets `valid` when sender name, document number and receiver name are all non-empty. It then calls `notifyPropertyChanged(65)` and `notifyPropertyChanged(173)`. A comment says these are the binding ids of `valid` and `documentNumber`. The numbers are generated BR ids and are assigned at build time. Adding or renaming any bindable property can renumber them. When that happens, a literal still compiles but points at some other property or at nothing, and the UI stops refreshing without any error.

I will import `com.melrinia.cashdesk.android.activity.BR` and notify with `BR.documentNumber`, so the compiler resolves the id and rejects a missing property. Re-checking and updating the literals would be the same fragile approach over again. The `65` for `valid` still needs a look to confirm it matches `BR.valid`. Other view-data classes and binding impls need the same treatment. A test should register an `OnPropertyChangedCallback` and assert that it receives `BR.documentNumber`.